Several helper methods across the codebase assign a value to a local variable only to return it on the next line. This pattern is noisy and gets flagged by static analysis. The wanted outcome is that these helpers return their computed values directly, with identical behaviour.

In SORFileUtils, bytesToString copies a slice into a temporary array and builds a String into a local before returning it. The int helper turns the hex string into a BigInteger and stores intValue() in a local. The short helper reverses bytes and does the same with getShort(temp). Each local is written once and read once, so it adds nothing. The same redundant-local form shows up in the date-formatting helpers in CommandUtil, OTDRDetailsActivity and LogcatHelper, so I'll clean all of them at once and keep the style consistent.

The fix is to return the expression directly. Evaluation order and types are unchanged: new String(temp) still uses the default charset, and intValue() still truncates. So there are no new edge cases. I'm not renaming or restructuring anything else, and no callers need to change. Existing tests on the byte parsing and date formats should still pass. A quick test that pins known byte inputs to their expected string, int and short outputs would confirm the behaviour is unchanged.